The choose-words tutorial dialog does not compile: it imports its base dialog, binding class, A/B group type and text span helper from a placeholder `x` package. It also is not a Hilt entry point, so its Hilt-provided view model cannot be injected. It should build against the real shared classes and get its view model through Hilt.

Right now `ChooseWordsTutorialDialog` extends `BaseBindingDialogFragment` and pulls `AbGroup`, `DialogChooseWordsTutorialBinding` and `TextSpan` from `x`, which is unclear and does not resolve. The real homes are `app.core` for the base dialog and `TextSpan`, and `com.daldano.databinding` for the binding. The A/B type is `AbTestGroup`. Aliasing it as `AbGroup` keeps the body's references unchanged. The tutorial wording probably relies on the `applySpans(text, TextSpan)` extension on `MarkupSpanner`, so I import that too.

The view model is a `@HiltViewModel` with an injected `AbGroupUseCase`, so `by viewModels()` only works if the dialog is an entry point. I follow the pattern used for `ChosenWordsDialog` and `NewChooseWordsFragment`. That means `@AndroidEntryPoint(BaseBindingDialogFragment::class)`, extending the generated `Hilt_ChooseWordsTutorialDialog` and passing the binding inflate through. I avoid the plain annotation form to keep the same form those two classes use. Whoever shows this dialog needs a Hilt-enabled host activity, which still needs a look. A test should check that the dialog opens with a view model holding the install's A/B group.